The picker popups in the plan editor, and in several other screens, are held in fields numbered `listPopupWindow1`, `listPopupWindow3` and `listPopupWindow4`. The numbers say nothing about what each popup picks. Worse, the same number means different things on different screens. Tests reach these fields by name, so they read as guesswork. The fields should be named after what they pick (project, department, person), and the tests should keep passing.

In `Edit_Plan`, only the comments tell the popups apart: `listPopupWindow1` is the department (所属部门), `listPopupWindow3` the assigned inspector (指定巡检人), and `listPopupWindow4` the project (所属项目). The same names mean other things elsewhere. In the notice screen and the route screen, `listPopupWindow1` holds the person list. In the task screen, `listPopupWindow3` does. I want one naming scheme across screens, so `listPopupWindowPrj`, `listPopupWindowDepart` and `listPopupWindowMan` always mean project, department and person. I'm keeping plain `listPopupWindow` (route) and `listPopupWindow2` as they are. In `Edit_Plan` this only renames fields. The touch handlers still show a popup only on ACTION_UP and past the right-hand drawable, and the project and department handlers only when the popup is non-null.

The tests are the fragile part. They look fields up with `ReflectionHelpers.getField` by string, so a renamed field still compiles while the lookups fail at runtime. Every string in SecondActivityTest, DealTaskTest, NotifyMessageTest, ThirdActivityTest and InspectionRouteTest has to move with its activity. That covers the `pick` helper argument, the `assertNull` checks that the popups were never built when loading failed, and the `isShowing` checks. ThirdActivityTest also waits on the popup's `mItemClickListener`. I should search the project for any remaining quoted `listPopupWindow1`, `listPopupWindow3` or `listPopupWindow4` that still needs updating. The existing tests already cover the behaviour, so running them is enough.